The code performs null checks and equality comparisons through an unclear helper, Y3.k_2, calling its f and a methods. That makes the code hard to read and hard to trace. These checks should go through the standard Kotlin runtime intrinsics, so it is obvious what each call does. Behaviour must stay the same.

BubbleItem calls Y3.k_2.f(message, "m") in its constructor to reject a null message. In equals it calls Y3.k_2.a(this.m, bubbleItem.m) to compare the whole message. By their use these look like a parameter null check and a null-safe equality. The same pattern shows up in the Media, Message, Sticker, StickerPack, MessagePage and QualitySettings serializers and in CallDispatcher. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import in each file. I am not inlining Objects.equals or a manual throw, because that could change the exception type or message.

Edge cases are a null message, which must still throw, and equality where a field is null. It still needs a look whether Y3.k_2 has any other callers. A test should confirm two things. Two BubbleItems with the same clientId but different messages are not equal. A null argument still fails.